In the batch runner, the private helper that hands back the CPUs reserved for a batch is called `cancelAll()`, yet it cancels nothing. Its only job is to release the reservation once. Every call site looks like a cancellation, including the `finally` block and the normal end of an AUTO_FIT batch. That misleads anyone reading the cancellation paths and invites misuse. Please give the helper a name that says what it really does. Behaviour must stay exactly the same everywhere it is used, on normal completion, on user cancellation and on a failed write.

The helper is described by its own comment as releasing "the CPUs reserved for this batch". Its body is guarded by the `cpusReleased` flag, so only the first call does anything. It reads `System.getProperties()`, probably to return the CPUs to a shared count. Nothing in the body stops work or flags a cancellation. The callers do that themselves with `setCancelled(true)` and `break`. So the name `cancelAll()` is simply wrong. It is most misleading in the `finally` block, which runs whenever `parallelCpus > 0` whatever the outcome, and after the file loop when the operation is `Operation.AUTO_FIT`. A reader sees "cancel" on a path that finished successfully.

I'll rename it to `releaseCpus()`, which matches both the comment and the `cpusReleased` flag. One option is to fold `setCancelled(true)` into the helper for the cancel paths. I don't want that: the same helper is called on success, where setting cancelled would be a real bug. Keeping release separate from cancellation is exactly the point. Another option is to leave the name and add comments at each call site. That spreads the explanation around instead of fixing the one misleading name.

Every call site needs the new name. They are the `finally` cleanup, the three `isCancelled()` checks inside the per-file processing, the two failed-write branches taken when `CnxFiles.write` returns false, the between-files cancellation check, and the post-loop AUTO_FIT release. The method is private, so nothing outside this class should refer to it. I'll still search the project for a reflective or string reference to be sure. Call order and guards stay as they are, so the idempotence flag still prevents a double release when a cancel path is followed by the `finally` block.

A test should pin down three cases. An AUTO_FIT batch that completes releases its reserved CPUs exactly once. A cancelled batch does the same and still ends up marked cancelled. A failed write releases once and sets `ok` to false. The release count should not change when the post-loop call and the `finally` block both run.